The acknowledge message in the quick action menu is not drawn in the popup button's configured text colour, because it reads the wrong accessor on the button colour set. It should use the same text colour that popup buttons use, so it stays readable and consistent.

In `QuickActionMenuView`, `mActionAcknowledgeMessage` has its own acknowledge-message typeface and size, the default case and the `menu_round_padding` background. Its text colour, though, comes from `ClientUiCommon.popupButtonColors.getColor()`. The colour classes seem to split the accessors: `ButtonColors` gives the label colour through `getTextColor()`, as the new `UiConfigButtonView` shows for its normal state. The plain text colour set (`textColors`) is read with `getColor()`, which is why the call sites in `AbstractGuideComponent` and `ImprintView` are moving to `getColor()`. So `getColor()` on the button set is probably the wrong accessor, and it may not even compile against the current API.

The fix is to call `popupButtonColors.getTextColor()`. The message is a static label, not a pressable button. A single normal-state colour fits it better than a pressed and focused `ColorStateList` like the one the button widget builds. A test should check that the message's current text colour equals `popupButtonColors.getTextColor()`.